updateRecord never updates anything: the statement it builds still holds literal {0}, {1} and {2} placeholders, so the column, value and row id are never filled in. Bump and recall state is therefore not saved. Two nearby lookups, the ticket id query and the to-go check, also leave their cursors open on every call, so resources leak over a long shift.

updateRecord uses String.format with C#-style placeholders. Java's formatter ignores {0}, {1} and {2}, so the query string keeps them as literal text and the three arguments are dropped. Whatever execSQL does with that text, the intended column is never set. The value and the row id can be bound as arguments to execSQL. The column name cannot be bound, so tmORs has to be concatenated into the statement. I should probably check the callers to confirm they only pass fixed column names. Binding tmORb also means a value containing a quote no longer breaks the statement.

The ticket id lookup returns without closing POSSquare_Cursor, whichever branch sets ticketid. The to-go check reads getCount from Togo_Cursor and never closes it. In both methods the cursor should be closed once its value has been read. In the to-go check that should happen before closeDatabase runs. A test should confirm that updateRecord changes the named column on the given _id row, including a value that contains a quote. It should also confirm that repeated lookups do not trigger cursor-leak warnings.